The scrolling list widget that expands to full height inside scroll views is moving from the app's own widget package to a shared library class. View bindings that still ask for the app-local class will fail their type check when the layouts declare the library widget. All screens using it must bind the library widget.

Right now EvaluateResultGuaranteeDetailFragment_ViewBinding looks up guarantee_hurry_listview with Utils.findRequiredViewAsType and passes ListViewForScrollView.class from com.dorroren.wispower_tongchen.view.widget. The comment there already warns that the layout must declare exactly this class at that id, or the type check fails at bind time. Once the layout and the fragment field move to com.widget.Lib_ListViewForScrollView, the class token passed here has to change with them. Otherwise the cast fails at runtime rather than at compile time. So I swap the import and the class token, and leave the id and the field name as they are.

The same swap is needed in every binding that uses the old widget. That covers the guarantee detail activity, the evaluate fragment, the phone book activity and fragment, the polling change-worker screen and the run log detail screen. The target fields and layout XML probably need the same change, but I still need to check them. A test should inflate each affected layout and bind it without a ClassCastException.